The deep-link activity that turns an incoming path into a route calls helpers through unclear names. Its null checks and its path-splitting step give no hint of what they do. The same pattern shows up in other screens and helpers across the app. That makes the routing hard to review, and any mistake in how the path is cut into segments is easy to miss. Please have these calls use the standard, readable Kotlin runtime and string-library entry points. Routing behaviour, the three-segment rule and the null-check failures must stay exactly as they are.

The routing code in `DeepLinkActivity` works, but it depends on helpers whose names say nothing. In `createRouter`, and again after `ARouter.getInstance()` and on the `Postcard` built in `navigateTo`, it calls `Intrinsics.I1LIliLliLIl(value, message)`. That is the usual "expression value must not be null" check. At the top of `navigateTo` it calls `Intrinsics.ilIL1lIl1I1(target, message)`, which is the parameter null check. The path is cut with `StringsKt.IIl1Iiiil1i(path, new String[]{}, false, 0, 6)`. The code after it indexes `segment.get(1)` and `segment.get(2)` once `segment.size() >= 3`, so this is the split that decides routing. With names like these, a reader can't tell whether it trims, limits or filters.

I plan to call the named entry points directly. Those are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, with the same arguments, and `StringsKt.split(path, delimiters, false, 0)`. I'm not adding a local wrapper or a utility class. The project already depends on the Kotlin runtime, and a wrapper would just be one more name to learn. The message arguments come from `StringCodec`/`StringDecoder` calls. They stay exactly as they are, and I'm not interpreting or changing them.

The split call needs the most care. The old call passes a fifth argument, `6`, and the new one drops it. That trailing integer is probably a defaults mask for the optional parameters. Here `ignoreCase` is passed as `false` and `limit` as `0`, and those appear to match the defaults, so the four-argument overload should give the same list. I still need to confirm that against the library signature rather than assume it. The `size() >= 3` threshold and the use of indexes 1 and 2 stay as they are. A target whose `length()` is 0 still skips navigation in `navigateTo`, because the `target.length() > 0` guard is unchanged.

Other files use the same unclear `Intrinsics` names, so the same substitution belongs there. That includes the URL opener, the container fragment and the cached-value provider. The dispatcher lookup and the fragment-transaction calls in those files are probably similar and need a look too. A test should cover several cases. A path with at least three segments must route with segment 1 as the provider code and segment 2 as the target. A shorter path must not take that branch. Passing a null `target` into `navigateTo` must still fail the parameter check. An empty target must not finish the activity.